On a successful header read, waiters on the StreamHeaderReader are woken twice: once right after the header is parsed and again at the shared exit. There should be a single wake-up, at the common exit that already runs on both success and failure.

Today the success path in run() takes the monitor, sets initialized to true and calls notifyAll(). Execution then falls through past the catch blocks into the common exit block, which synchronizes on this again. Its comment says it wakes waiters after a failure too, and it also deals with the closing flag for shutdown. So a successful read notifies in two places, and a woken waiter can see initialized set before the exit block has run its closing and cleanup handling. I want one place that wakes waiters, after that handling. I am assuming the exit block calls notifyAll() itself. Its comment says so, but I should confirm that before relying on it.

I keep the assignment to initialized in its own synchronized block, because the flag has to be published whether or not the exit block touches it. I drop only the notify there and reword both comments so the exit block is clearly the wake-up for both outcomes. A test should check that a caller waiting for the header wakes exactly once, after the read succeeds, and still wakes after an IOException. It should also cover the interrupted path, which leaves initialized false and failed unset.